In the photo-generating activity tests, the case with an empty access token only checks that some toast appears, so any message passes, including one from an unrelated failure. The test should pin the exact toast text so that a change on that path gets noticed.

The empty-token case runs PICTURE_COLORING on a grey image. It already checks that the activity finishes and that no next activity starts, but the toast check is only assertNotNull. I want to replace that with an assertEquals on the exact text the activity shows today, "Index: 1, Size: 1". That message reads like a list-index error rather than a user-facing token message. I am recording current behaviour, not endorsing it, so if that path is later reworked the test fails and has to be updated on purpose. The expired-token case that follows stays as it is.

The last test in the class ends by resetting "user_info" to an empty string in KvStore. That line sits after the final assertion and verifies nothing. I plan to drop it, on the assumption that KvStore state is probably cleared between tests anyway. That assumption still needs a check, so no later test comes to depend on a leftover user_info value.